The history details screen's view model factory still asks the Koin scope for a price-unit-type provider. The view model now needs the vehicle-type icon mapper that the start-rent screen also uses. As it stands, the factory no longer matches the HistoryDetailsViewModel constructor, so the history details screen cannot be built. The factory should resolve and pass the right dependency.

HistoryViewModelFactory builds a HistoryDetailsViewModel from the history list model plus five lookups from the scope. The second lookup resolves PriceUnitTypeProvider and passes it as the third constructor argument. That slot is now probably typed as VehicleTypeIconMapper, presumably so the history screen can show vehicle-type icons the same way StartRentViewModelProvider does. So the fix is to swap the import and the lookup to VehicleTypeIconMapper from app.mapping. I keep the argument position and leave every other lookup alone: RideLister, DateUnitFormatter, ResourceProvider and SubscriptionTitleProvider.

A cast only checks at runtime, so a mismatch here could slip past a quick read. I need to confirm that the HistoryDetailsViewModel constructor really takes the mapper in that position. I also need VehicleTypeIconMapper bound without a qualifier in the module, since get with a null qualifier throws if no default binding exists. A test should start Koin with the real modules and resolve HistoryDetailsViewModel with a history list model parameter, checking that construction succeeds. I also still need to check whether PriceUnitTypeProvider has any other users.